On the project list, a pull-to-refresh that fails or returns nothing usable can leave the list and its page counter out of step. The old rows stay visible, but the next load-more asks for page 1 again, so duplicate rows appear or pages get skipped. The page counter should change only when a refresh's result is actually applied. The other paged lists with the same flow need the same fix.

Today `getData(isFirst)` sets `pageIndex = 1` before the request goes out, but `trainProjects` is cleared only inside the callback. The comment there explains why: the old rows stay visible until new data arrives. So between the request and its reply, the field says "page 1" while the screen still shows every page loaded so far. If that refresh never delivers data, a later load-more sends `pageIndex` 1 and appends page 1 under rows that already contain it. A load-more reply that lands after a refresh has started also bumps a counter the refresh has just reset.

I'll put the page to request in a local, `page = isFirst ? 1 : pageIndex`, and pass that to `getGoOnProjectList`. The shared field is then reset to 1 only where `isFirst` clears `trainProjects`. That happens in two places: the empty-result branch, and the normal path just before `pageIndex++`. A successful refresh therefore leaves the field at 2, and an empty refresh leaves it at 1.

A test should check three things:
- A failed refresh leaves the old rows and the old `pageIndex`, so the next load-more asks for the page after the last one loaded.
- A successful refresh ends with page 2 next.
- An empty load-more leaves both the list and the counter alone.

The same pattern exists in the course, wait-done, dept, notification, supervise, rank and break-exposure lists, so each gets the same edit. `SuperviseTaskDetailFragment` also clears `rows` when the tab type changes, so it has to reset `pageIndex` there as well.